On Android, a link item coming from the shared C++ core cannot be read. The Java IItemLink class exposes no data, only its native handle and cleanup. App code needs the link's URL, title, link type, preview flag and id to show links the same way it shows notes, events, reminders and code items.

Right now IItemLink is an abstract class whose only content is the private CppProxy. That proxy holds nativeRef and handles destruction and finalize. There is no accessor, so the C++ item's fields never reach Java. I will follow the same pattern I am applying to IItemCode, IItemNote, IItemEvent and the other item classes. Each field gets a public abstract getter on IItemLink, and CppProxy overrides it with a call to a private native method that takes this.nativeRef. Keeping that pattern means the JNI side stays uniform, and callers never deal with the handle themselves.

The return types come from the interface definition. getId and getLinkType come out as boolean here, while the other item classes return long for getId. That mismatch needs a look against the C++ declarations before anyone relies on it. The matching native_ functions on the C++/JNI side still need a check that they exist with exactly these signatures. Otherwise the calls will fail to link at runtime. A test should build a link item in the core and confirm that each getter returns the native value, including empty titles or URLs.